The atlas preset blurbs take their figures from the wrong places. The Medinan surah count is looked up with a period type that no longer matches the rest of the code, which keys periods by Key2. The verse total comes from a layout constant instead of the corpus totals the other cards use. The blurbs should take the verse total from the corpus totals, and take the Medinan count by Key2, so the numbers they show match the rest of the app. Otherwise the figures can drift apart from the real data, and the code may fail to build.

The content source builds the preset blurbs around a `FunctionRef` to `NumberText.digits`, which renders ints as digit strings. Before the preset list it reads a verse total into `i` from `PeriodLayout.TOTAL_VERSES`. It reads the Medinan count from `PeriodLayout.count(Period.MEDINAN)` and computes the other period as `114 - count`. Further down, the `atlas-verse-search` blurb reads `PeriodLayout.TOTAL_VERSES` again into `verseCount`. It passes that value through `digits` into both the English text and the Arabic text, and a comment says the value is read, not hard-coded.

The issue is that these figures come from sources the rest of the code is moving away from. Periods elsewhere are indexed by `Key2`; `StatsRow` keys its shares by `Key2`. Corpus-wide totals live in `CorpusTotals`, which `Corpus` carries as `totals` and now also exposes as `summary`. A layout constant for the verse total is a second copy that can disagree with the corpus. A separate `Period` enum means a period count asked for here can go out of step with the charts. So I will read the verse total from `CorpusTotals.count` and the Medinan count from `PeriodLayout.countOf(Key2.MEDINAN)`. I also need to reword the comment so it names `CorpusTotals` as the source.

I could keep `Period` and convert from `Key2` at this call site, or leave `TOTAL_VERSES` as an alias. Either would leave two names for one fact, which is the cause of the problem. Using the `Key2`-keyed lookup and the corpus totals directly keeps one source. This file should not need a bridge.

Edge cases: the `114 - count` line stays, and it only works if `countOf(Key2.MEDINAN)` returns a number of surahs, not verses. The comment's example, where 28 Medinan gives 86, has to hold. I need to confirm that `countOf` has those semantics before relying on it. Both reads of the verse total have to switch, `i` near the top and `verseCount` in the search blurb. If only one switches, the two blurbs could show different totals. The Arabic text uses `verseCount` too, so it follows the same value.

This belongs to a wider alignment pass. Nearby code moves click handlers to `Function0` and state holders to `nb3`, and `SubjectWhereRow` gains a capitalised entry point. Other callers of `PeriodLayout.TOTAL_VERSES` or `count(Period)` probably need the same switch, and I should search for them.

A test should check three things. The search blurb, in both languages, should contain the digits of `CorpusTotals.count`. The Medinan count plus the computed other-period count should equal 114. The Medinan count should match the data behind the `Key2` charts.